On the install screen, picking an image to patch does nothing useful, and "Install to the other slot (after an update)" asks for confirmation but OK goes nowhere. Both options should reach the flash screen and install. The picked image should be patched from its cached copy. The other slot should patch the device's own image with the OTA flag.

Today the picker callback checks whether the result is an Intent. It probably receives an activity-result object instead, so the navigation never runs. The code should read the result code (-1 means OK) and the data from that object. The other-slot confirm is a bare C3.C_2 kept in the remembered array and composed by hand, and nothing acts on OK. I'd rather use the rememberConfirmDialog helper (a.a_2.N), whose onConfirm was ignored. That means giving ConfirmDialogHandle an onConfirm that answer runs only when confirmed. Then OK navigates to the flash screen with a FlashFile that has no URI, LkmDefault, and the ota flag true. The dialog is composed by the rememberConfirmDialog helper while shown, so the manual content call goes away.

Tests should check two things. Picking a file ends in "Installed", with the request passing -b and the cache's boot.img. Confirming the other slot ends in "Installed", with "-f -u -o" in the request.